The contentPadding of the design system's ComponentSpacing is typed as androidx PaddingValues. The components that read it, such as the carousel and the browse-by-topic screen, now use the e0.m1_2 padding type. The spacing object should expose that same type, so all components agree on one padding representation.

ComponentSpacing holds a single static contentPadding and returns it from getContentPadding(). Both the field and the getter are declared as androidx.compose.foundation.layout.PaddingValues. The components that consume it are moving to the e0.m1_2 padding type and to the renamed composer calls (U, D, a, b). Once they do, a PaddingValues-typed getter no longer lines up with the parameters those components expect. I am changing the import, the field type and the getter's return type to m1_2. I am not converting at each call site, because that would keep two padding types in use for the same value. The z_2 and r3.h_2 imports stay, so whatever builds the value probably still applies. I should check that the initializer really produces an m1_2. I also need to check for other readers of getContentPadding that still expect PaddingValues. A compile of the module plus a test that the getter returns the expected padding values would catch any mismatch.